When a user has given the image picker only partial (limited) photo access, the "update permission" banner just toggles the album layout open. It should take the user to where they can change the app's photo permission, so they can grant broader access.

Right now, tapping layoutUpdatePermission in ImagePickerActivity calls toggleAlbumLayout(true). The banner only shows when permissionManager.isPartialAccessGranted() is true, so its whole purpose is to let the user widen access. Opening the album list does nothing toward that, and the user ends up stuck with the limited selection. I'll send them to the app's details page in system settings instead, using Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName. That page is a dependable route to the permission toggles on any version.

I'll launch it through the existing settingsLauncher rather than startActivity. That way, when the user comes back, its callback can presumably re-check permissions and refresh the banner and media list. I still need to confirm that the callback really does re-query isPartialAccessGranted and reloads images. I also need to add the Settings import. A test should check that tapping the banner fires an intent with that action and this app's package Uri, and that on return from settings with full access granted, the banner is hidden again.